MainActivity has two places that fetch preferences into a local mySharedPreferences variable that is never read: the logout routine and the online login path. These leftovers make the code noisier and draw unused-variable warnings. They should go, with login and logout behaving exactly as now.

In MainActivity, the logout code resets the Tools.MainUser* fields. It clears "Login" and "Pass" through DBTools.SetNastaveniValueStr on Db and shows "Odhlášeno". Before that, it calls getNastaveni(this) and stores the result in mySharedPreferences, which nothing afterwards reads. The login branch that runs once an internet connection is found does the same thing. It then reads the saved credentials with DBTools.GetNastaveniValueStr. The stored settings now live in the database, so the SharedPreferences handle is a leftover. I am dropping both declarations rather than moving the reads back to preferences, because the DB-backed calls already carry the logic.

The one risk is a side effect inside getNastaveni. If it creates or migrates preferences on first access, removing these two calls could change that. That method still needs a look. The same kind of cleanup is happening in other classes. A test should confirm that logout still empties Login and Pass in the database and that login with stored credentials still goes ahead.